The playlist status checks in Radio264404_PlaylistManager (isLoadingOrExpanding, isExpanding, isSavingOrExpanding) store the comparison result in a throwaway local and then return it. That is needless noise. The helpers should be trimmed to return their condition directly, matching the same cleanup across the other activity and playlist classes, with no change in behaviour.

Each of the three helpers calls readStatus(context) and compares the PlaylistStatus it gets back against LOADING, EXPANDING or SAVING. Each then assigns the boolean to a local named result and returns that local on the next line. The local adds nothing. It is never used again, it carries no name that explains more than the expression does, and it makes these tiny predicates look more involved than they are. I'm applying the same pattern elsewhere, in onPrepareOptionsMenu overrides, isNewHtml and readStatus in another playlist manager, so this file should follow suit.

I'll return the expression directly and keep the status local, because it names the value read from preferences and the two-way comparisons use it twice. Inlining readStatus would call it twice and read preferences again, so that is off the table. Since == on enum constants has no side effects, behaviour is identical, including when readStatus returns UNKNOWN. No new test is needed, though any existing checks of these predicates should still pass unchanged.